Several Compose screens written in Java each carry their own private copy of the same remembered-state boilerplate. In this file, ColorFactory has a private state helper that wraps mutableStateOf in the rememberedValue/updateRememberedValue dance. Other screens repeat the same pattern, some with a private remember that builds its value eagerly. Keeping several copies in step is error-prone and clutters each screen. I want one shared way for these Java screens to remember a value and a mutable state, with every screen using it. Behaviour stays the same: values are created on first composition only and kept at the same slot.

Right now ColorFactory defines a private static state(Composer, Object) helper. It reads c.rememberedValue(), and when that equals Composer.Companion.getEmpty() it builds SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()), stores it with updateRememberedValue, and casts the result to MutableState. The body method calls it thirteen times, for loading, isTvShow, movieData, trailerKey, extras, cast, similar, totalSeasons, currentSeason, episodes, showSeasonModal, isInWatchlist and watchlist. The trailer composable uses it once more for its key. The helper itself works. The trouble is that MovieDetailScreen and AdPlayerScreen each have their own copies of state and remember, and AdPlayerScreen also writes the remember pattern out by hand for its ExoPlayer.

The shared home is ComposeUtilsKt, which already holds cross-screen helpers such as selectItem and selectByType. I am adding a remember(Composer, Function0) that runs the factory only when the slot is empty, and a state(Composer, Object) built on top of it. I use a factory lambda rather than an already-built value because a lambda is not evaluated on recompositions. That matters for AdPlayerScreen, where building an ExoPlayer eagerly on every recomposition would be wasteful. The old private remember(c, new X()) calls elsewhere allocated on every pass, and those probably get the same lambda treatment.

In ColorFactory the change is mechanical. Every state(c, ...) call becomes ComposeUtilsKt.state(c, ...), the private helper is deleted, and the SnapshotStateKt import goes with it, since nothing else in this file probably still uses it. The order of the calls does not change, so the slot table layout stays the same. Each shared call still does exactly one rememberedValue read and at most one updateRememberedValue write at the caller's position. There is no extra group, so existing compositions behave as before. The focus requester below is still remembered inline with its own rememberedValue check. I am leaving that alone for now, though it could move to the shared remember later.

Edge cases. A null initial value, as for movieData, trailerKey and extras, still produces a state that holds null. The empty check compares against the Empty sentinel, not against null, so a remembered null state is not rebuilt. In the trailer composable the call passes trailerKey, a String, as the initial value. Because the value is remembered, a later change to trailerKey does not update the key. That was already true with the private helper and stays true here.

Other files have to follow the same move. MovieDetailScreen and AdPlayerScreen drop their local helpers and the SnapshotStateKt import, and any remaining Java screens with copies need a look. ComposeUtilsKt needs imports for MutableState, SnapshotStateKt and Function0.

For tests I would pin two things. First, ComposeUtilsKt.remember calls its factory once across recompositions and returns the same instance each time. Second, state returns the same MutableState on recomposition with its written value kept, including a state that started as null. A screen-level check that ColorFactory's body still composes and keeps its loading and watchlist flags across recomposition would catch any slot-order mistake.